Two professional-profile editors and one sign-up dialog have buttons that do nothing when tapped. On the sponsor editor, Submit does not save the email, mobile number, website, social links, needs or highlighted products, so the profile page never changes. On the academy editor, the toolbar close button does not close the dialog. On the "other user category" redirect dialog, tapping "continue as athlete" does not stop the countdown that sends the user to the form. All three should work: sponsor edits should reach the profile, the academy close should discard edits, and the athlete choice should cancel the redirect.

FaqClickListener is one View.OnClickListener shared by many screens. Its onClick checks the owner's type against a fixed set of classes, among them BillingActivity, AskMeLandingFragment and CreateEventActivity, and runs the matching action. AcademyEditProfessionalDialog, SponsorEditProfessionalDialog and OtherUserCategoryRedirectDialog are in no branch, so a click from any of them probably runs none of the known actions and nothing happens. That explains all three dead buttons. The fix that fits the existing code is a branch for each owner, each ending in return like the branches already there. Building a separate listener for each dialog would not match how the rest of the code is organised.

Academy close only calls dismiss(). Nothing is written back, so the edits are dropped. Sponsor submit builds a new SponsorProfileModel from the form: contact details from emailInput, mobileNumberInput and websiteInput, and social links from facebookInput, instagramInput and whatsAppInput, each read with String.valueOf(getText()). The needs list and the highlighted-products list go into new ArrayLists, so the model does not share lists the dialog may still change. highlightedProducts looks like a raw list, since code elsewhere casts its elements, so the copy needs an explicit element type. If editListener is set, it receives the profile, and then the dialog dismisses. The null check means a dialog opened without a listener still closes instead of crashing. All of this requires those dialog fields to be reachable from this listener's package, which I need to check.

For the redirect dialog, the order matters. I call getTimer().cancel() before dismissAllowingStateLoss(), so the countdown cannot finish after the dialog is gone and still open the form. dismissAllowingStateLoss covers the case where the host has already saved its state. I should confirm that getTimer() is never null when the label can be tapped.

Other shared listeners need matching branches for the same dialogs: the academy morning "from" time icon, the sponsor product delete and link buttons, and the academy submit. A test for the sponsor flow should open the editor from the profile, delete the shown product, add and check a need, change the email, and press submit. It should then check that the profile shows the new email, the need as "1. Athletes for a shoe trial", and "Highlighted products not available".